The Robolectric start-up test in StartApp hangs once the app shows its animated live icon. The endless animation keeps the main looper busy, so settling never finishes. The test should run to completion while animations still advance with time, as they would on a real device.

The start() test sets qualifiers from start.qualifiers, optionally applies start.location, and then drives the activity by settling the looper. By default the shadow Choreographer probably posts frame callbacks straight away, without tying them to the clock. An animation that runs for ever, like the live icon, asks for a new frame as soon as it draws one. The looper therefore never goes idle and settling never returns. I could stop or skip the animation in the test, but that changes what the app does and hides real behaviour.

I would rather pause the Choreographer with ShadowChoreographer.setPaused(true) right after setting the qualifiers and before the activity starts. Frames then arrive only as the clock moves, and settling already moves the clock, so animations keep working and each settle still ends. The call has to come before the activity is created, which is why I place it at the start of start(). A test should check that start() finishes while the live icon is showing and that its frames still advance as time passes.